In GroupOrderMatcher, the parameter names of the private matchIngredients function are misleading. The argument that is the catalogue Product whose priceSum gets updated is called groupOrderProductsResponse. The GroupOrderProductResponse carrying the include and extra id lists is called repeatOrderProduct, which suggests a repeat-order flow this code does not belong to. Anyone reading or changing the price calculation can easily mix up which object is which. The names should say what each argument actually is, with no change in behaviour.

matchIngredients takes three arguments: a Product, a GroupOrderProductResponse and a burger Product. It reads includeOid, includeSelect, extraOid and extraSelect from the response object and turns them into int arrays. If a pair's lengths differ, it bails out. Otherwise it matches ingredients and modifiers on burgerProduct, sums the burger's ingredients with IngredientRules, and asks ProductRules for the extra cost from subproducts of the first Product. Finally it writes that Product's priceSum as its price plus both sums. The trouble is purely naming. The first Product is called groupOrderProductsResponse even though it is a Product and not a response. The actual response is called repeatOrderProduct, a name that points to a different feature. The existing comment already calls the priceSum target "the parent", so I'll rename the first argument to parentProduct and the response to groupOrderProduct.

I'm only renaming. I'm not introducing a wrapper type or reordering the arguments, because the function is private and a rename keeps the call sites unchanged. The position-pairing check and the arithmetic stay exactly as they are. The comment says the last matched burger sets the parent's priceSum. I'll keep that as is, since the comment describes the current behaviour.

Since the parameters are positional and the function is private, callers inside this object shouldn't need edits, though I'll still check that none use named arguments. Existing tests that go through the public matching entry point and check the parent's priceSum should pass without any change. No new test is needed beyond confirming those still cover the priceSum result.